The monthly gallery view's entry point takes its navigation controller and list scroll state as opaque types, and its view model from the older viewmodel package. Its signature should use the real navigation and lazy-list types and the app.gallery2 view model, so that its callers still compile.

MonthlyGalleryView takes its navController as d0_2 and its lazyListStateMonthView as P_2. Both names are unclear, and neither says what the object is. Its GalleryViewModel comes from the viewmodel package. The neighbouring pieces in app.gallery.ui2 are moving to NavHostController, LazyListState and app.gallery2.GalleryViewModel. FlowTransformLambda, for example, casts its stored arguments to those types before it calls MonthlyGalleryView. AnimatedContentLambda and HomeContentPagerLambda make the same switch. If this signature keeps the old types, those calls no longer type-check.

I only change the three imports and the two parameter types. The parameter order, the composer, the changed and defaults ints, and the hand-off to MonthGalleryList all stay as they are. The viewmodel-package GalleryViewModel probably still has other users, and those need a look before it goes. A compile of the package is the main check. A UI test should confirm that the monthly view still scrolls with the state passed in and still navigates.